The signal-collection code passes its DispatchGroup under names that hide what it is. The adapter calls it "listener", the retriever calls it "metadata", and the unsupported path calls it "completionListener". The loader constructors also call their AdsErrorHandler "adFactory" or "config". Readers cannot tell that every request shares one enter/leave group. The names should say what each value is, consistently, with no change in behaviour.

Today SignalCallbackAdapter stores a DispatchGroup in a field called listener. On success it writes the token to the SignalStore when one is present, and it calls listener.leave(). On failure it calls setError on the buffer and then leave(). The class comment and the SignalCollector interface docs also speak of reporting "to listener". That suggests an observer, when the value is really a counter: AbstractSignalCollector calls enter() once per request and then notify() with a SignalsReporter. SignalRetriever calls the same object "metadata", which is more misleading still. I am renaming the field, the constructor parameters and the comments to "group" so the enter/leave pairing is easy to see. I rejected a more descriptive name such as "completionListener" because it keeps the listener framing.

The rename has to run through several places: the interface signatures, AbstractSignalCollector's locals and reportUnsupported, and SignalRetriever's overrides. It also covers the AdsErrorHandler parameters in both loader constructors, renamed to errorHandler. Java parameter names do not affect overriding or callers, so nothing else should break. Behaviour is unchanged, so existing tests only need to keep passing, perhaps with one check that each request is followed by exactly one leave().